When previewing media, the preview image height is computed from the item's stored width and height, not from its real orientation. Rotated photos, such as EXIF-rotated portrait shots, get the wrong preview height and the wrong animation geometry. The preview should use the size as actually displayed.

Right now, MaterialPreviewActivity computes the preview height from the ratio of mediaItem.height to mediaItem.width times the screen width. For media whose stored dimensions are swapped compared with how they display, that ratio is inverted, so the preview box comes out with the wrong shape. The size-resolving branch also leaves actualSize null in its fallback else case. Anything downstream that depends on it then has nothing to use. I'll make that fallback use the item's own width and height. The ratio should come from normalizedMediaHeight over normalizedMediaWidth, which are probably derived from actualSize after EXIF rotation. That is better than swapping the dimensions inline, because the rotated size already exists and is the right source of truth.

The Kotlin MaterialPreviewActivity exit animation has the same flaw. Its heightRatio should use the measured height and width instead of item.height and item.width, and its comment should say so. One edge case still needs a look. The other branch falls back to Size(0, 0), so the normalized width could be zero and the float division would give Infinity or NaN. A test should check that a rotated 1920x1080 item stored as landscape gives a portrait preview height, and that the fallback path no longer yields null.